When an organizer types an emoji into a poll option's emoji field, the last character is not handled correctly. A newly typed emoji after an existing one does not reliably replace it, and a lone emoji may not be recognized. The field should end up holding exactly the newly entered emoji.

Right now the adapter runs EmojiCompat.process on the typed text and on the option's previous emoji, passing charSequence.length - 1 and pollOption.emoji!!.length - 1 as the end. It then collects EmojiSpans with getSpans(0, spannable.length - 1). All three ends are exclusive, so the final code unit never gets processed or looked at. An emoji sitting at the end of the text, which is where a freshly typed one always lands, is missed. That throws off the span count the "one emoji keeps the previous value, several keep the new one" logic relies on. The fix is to use the full length in all three places instead of length - 1. These calls have to agree with each other, so changing only one of them would still leave the count wrong.

A test should install an EmojiCompat whose metadata covers 👍 and ❌. Typing ❌ into an empty option should leave ❌. Typing ❌ after an existing 👍 should also leave just ❌. The single-code-unit ❌ is the edge case that the old ranges probably broke outright.